The wine card composable and the wine list row get their row and column layout settings (arrangements and alignments) from shared holder objects in other modules, `Spacing` and `g3.Alignments`. That ties simple card layouts to those modules and hides what the layout actually is. The rows, thumbnail strip, text column and list items should state their standard Compose arrangement and alignment right where they are built. What appears on screen must not change: rows start-aligned, text column top-to-bottom and start-aligned, thumbnails top-aligned, list items vertically centred.

Today `WineCardContent7.invoke` builds four layouts. The outer card row takes its vertical alignment from `g3.Alignments.cardRowAlignment`, which is stored in `rowAlignment` and later reused for each list item. The thumbnails row is 94 wide and gets its measure policy from `Spacing.thumbnailRowArrangement` and `g3.Alignments.thumbnailRowAlignment`. The weighted text column uses `Spacing.textColumnArrangement` and `g3.Alignments.textColumnAlignment`. Each selectable item row uses `Spacing.listRowArrangement` together with `rowAlignment`. In `WineListComposable` the row already uses `Alignment.Companion.getCenterVertically()` directly, but its arrangement still comes from `layouts.Spacing.arrangement`.

The problem is that these shared fields only pass along stock Compose values. Going through them adds a dependency on `r1.Spacing`, `layouts.Spacing` and `g3.Alignments` and makes the reader look elsewhere to learn that a row simply starts at the start. I will write the values inline: `Arrangement.INSTANCE.getStart()` for horizontal row arrangements, `Arrangement.INSTANCE.getTop()` for the column, `Alignment.Companion.getTop()` for the thumbnails, `Alignment.Companion.getStart()` for the column, and `Alignment.Companion.getCenterVertically()` for `rowAlignment`. I probably need to check that each holder field really holds that value, because the measure policy follows whatever I pass and the layout would change silently if I picked wrong.

There is an alternative already in the code: keep a single local, as `rowAlignment` does, and share it. I keep `rowAlignment` because the item rows still reuse it. For the other values a local adds nothing, since each is used at most twice and the accessor calls are cheap. The `$changed` arguments to `rowMeasurePolicy` and `columnMeasurePolicy` (6, 0, 48) stay the same. They encode stability bits for the arguments, and the new arguments are just as stable, so skipping behaviour should not shift.

Once the fields are no longer used here, the `r1.Spacing` import in this file and the `layouts.Spacing` import in the list composable can go. This file has no `g3` import to remove, since it refers to `g3.Alignments` by full name. I also need `Arrangement` and `Alignment` to be imported in this file; that still needs a look. Other callers of the holder objects may exist, so the holders should only be removed after a project-wide search shows nothing else uses them.

A test should pin the layout down. Rendering a card with thumbnails, text and a couple of list items should place the thumbnails top-aligned in their 94-wide strip, stack the text top-down at the start, and keep each item's content vertically centred inside its 8 padding. In the list composable, the row should fill the width with start-arranged, centred children. A screenshot comparison against the current rendering would catch any value I got wrong.